The shared helper classes have been renamed across the project. This covers the string lookup, the wait dialog, the success and error message helper, the input validation rule type and the error-listener callback. The free-books screen still refers to the old names, so it no longer builds against the rest of the app. It needs to use the current names so the app compiles again. Coupon entry, validation messages, the wait dialog, share errors and screenshot-share results must keep working as they do now.

This fragment uses `Localizer.forKey(...).lookup(...)` for every visible string except the verify response message. It holds a `LoadingDialog` as its progress dialog. It reports outcomes through `ToastUtil.showSuccess` and `ToastUtil.showError`. It builds a `ValidationRule[]` of a `RequiredRule` and a `PatternRule` that share the `charError` text. As the `ErrorListener` passed to `EditTextDialog`, it overrides `showMessage(String)`. The same helpers are being renamed everywhere else. `IntroActivity`, the chapter adapter and `FriendListFragment` all move to `LocalizedLabel` and `CroutonHelper`, and `IntroActivity` also moves to `ProcessLoadingDialog`. Until this file follows, it references types that no longer exist.

I am doing a straight rename and not adding aliases or thin wrappers under the old names. Wrappers would let the old names linger and drift apart from the real classes. The other screens are already switching directly, so this one should match them. The mapping is mechanical. `Localizer` becomes `LocalizedLabel`, including the `getStrings()` return type and the `waitMessage` lookup held in `dg`. `LoadingDialog` becomes `ProcessLoadingDialog`, `ToastUtil` becomes `CroutonHelper`, and `ValidationRule` becomes `InputRule`. The error callback becomes `onError(String)`.

Two of these depend on other code I still need to check. `getStrings()` is marked `@Override` and `final`, so `FragmentBase` probably declares it returning `LocalizedLabel` now. If it does not, the override breaks. `showMessage` is also an `@Override`. Renaming it to `onError` only compiles if `ErrorListener` now declares `onError(String)`, and `EditTextDialog` and the `Validator` must call it by that name. Otherwise validation errors would silently stop reaching the user. `DialogFactory.createWaitDialog` is assigned to `progressDialog`, so it probably returns `ProcessLoadingDialog` now. I should confirm that as well. The `unnamed.` package stays, and so do `DialogFactory`, `EditTextDialog`, `EditTextValidator`, `PatternRule`, `RequiredRule` and `Validator`.

Behaviour should not move, and I want to keep the ordering details intact. `dismissProgressDialog()` still runs before a new wait dialog replaces the reference, so no orphan stays on screen. Both rules still report the same `charError` string. After a verify response, the progress dialog is still dismissed on both success and failure. The two share branches, for the current activity and for `BookStoreActivity`, still fall back to the `somethingWentWrong` error when no share dialog can be shown. Tracking still fires either way. In `onActivityResult` for request code 3 with `RESULT_OK`, the `screen_shot_share_success` extra still chooses between the `actionShareSuccess` and `actionFailed` messages from `bookReaderScreen`. The message helper's name hints at a different display style than a toast. I should check what `CroutonHelper` actually renders and whether it needs an activity rather than a context. Every call here passes `getActivity()` or an activity instance, so that is probably fine.

Nothing else in this file needs to change. The existing empty `catch` around the share tracking and the click handling for `cancel_button` and `ok_button` are outside the scope of a rename, so I leave them alone. Any other caller that invokes `showMessage` on this fragment directly would also need updating. A project-wide search for the old names should come back empty once all files are done.

A test should first confirm the project compiles with no references to the old helper names. After that it should exercise the behaviour. Submitting an empty or malformed coupon code should surface the `charError` text through `onError`. A valid code should show the wait dialog and dismiss it when the response arrives, whether verification succeeded or failed. A screenshot-share result with request code 3 should show the success or failure message according to the extra. The `getStrings()` result should still resolve the `profile`/`getFreeBooks` entry and be cached after the first call.